SplashActivity keeps its RemoteConfigManager as a public field, even though the manager only matters while the remote config fetch starts during startup. Holding it on the activity widens the class's public surface for no reason and suggests other code may reach it. Scope it to where it is used.

SplashActivity currently declares a public remoteConfigManager field next to appId, preferencesHelper and binding. During startup it assigns a new RemoteConfigManager(this) to that field, reads its remoteConfig, and when that is non-null calls fetchAndActivate with an onComplete listener. After that the manager seems to serve no further purpose, so keeping it as a field only lengthens its lifetime to match the activity's and leaves it open to outside code. I will make it a local variable in that startup method and delete the field.

The field is public, so other classes could reference it, and that would break their compilation. Before removing it I should search the project for uses of SplashActivity.remoteConfigManager and update any I find. If the completion listener probably reads remoteConfig and not the manager itself, capturing the local is not needed. Behaviour stays the same, so a test only needs to confirm that the fetch still starts when remoteConfig is non-null and that startup still works when it is null.